The clock overlay still calls string and collection helpers under their old class names, StringOutline and CollectionHelpers. Those names no longer match where the helpers are meant to live. The overlay should use the current helper classes so its lunar-month text and its joined clock label keep building correctly.

Today the overlay builds the lunar month string in one of two ways. If lunarMonth is from 1 to 12, it uses StringOutline.concat with the months entry and monthSuffix. Otherwise it falls back to StringOutline.concatInt with the suffix and the number. The final label is made by CollectionHelpers.joinToString over the parts, using a single space as the separator, null prefix and suffix, and the trailing 62 argument. The helpers are probably now organised under DrawableUtils and CollectionUtils, so those two call sites need to point there instead.

I'm only changing the class each call goes through. The arguments, the range check on lunarMonth, and the try/catch that swallows failures all stay as they are. I still need to confirm that DrawableUtils.concat, DrawableUtils.concatInt and CollectionUtils.joinToString have matching signatures and behave the same as the old ones. A test should check that a month in range renders as name plus suffix, that an out-of-range month falls back to the numeric form, and that the joined output is separated by spaces.